The group scan screen no longer builds against the shared click-debounce helper and the request-parameter API. The screen should compile again and behave exactly as before: tapping the super account still copies it and shows a toast, and the request still goes out.

The screen binds tv_super_account through setOnDebouncedClickListener with a named argument, block. The shared extension now probably calls that parameter action; other callers already pass action = …. So the only fix is to rename the argument here. The body stays as it is: it looks up the group by groupId, copies superAccount (which may be null) and shows the toast. I do not switch to a plain click listener, because the debounce is the point of the helper.

The request map is built as hashMapOf<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any> will not pass where a HashMap<String, Any?> is expected. That is probably the type the socket layer now takes, because other APIs build hashMapOf<String, Any?>. I widen the map type rather than copying into a new map. The values stay non-null: "service" still falls back to "" when getServerId() returns null, and "st" stays 403.

I still need to check other call sites of the extension for the old block name. A test should pin down three things: a fast double tap copies and toasts only once, and the map holds st=403 and service="" when no server id is set.